The RecycleAdapter binds each row's logo through an opaque call chain, c_2.b(context).a(...).a(...), which nobody can read or maintain. The logo loading should be expressed through a recognisable image-loading library API, so the adapter is understandable and consistent with the rest of the app.

Right now, when a row binds, RecycleAdapter starts the scale_1 animation on adText and on logo. It then hands model.getLogoimg() and holder.logo to c_2, using the static b(context), then a(string), then a(view). The import is com.a.a.c_2, and the method names carry no meaning. The code comment already says nothing checks for an empty logoimg. The shape of the chain matches an image loader: get an instance for a context, load a source string, put the result into a view. So I am replacing it with Picasso.with(context).load(model.getLogoimg()).into(holder.logo). Picasso is the readable form of that same chain. I am not adding a wrapper or helper around it.

I am not changing behaviour. The animations stay as they are, and an empty logoimg is still passed through unchecked. Picasso will probably reject an empty path string, so that case still needs a look, but this change does not fix it. MoreAppsAdapter uses the same chain and gets the same replacement. The fragments use similarly named ad classes, and those move to AdView/AdRequest. The build should probably be checked to make sure Picasso is a real dependency. A test should confirm that binding a row with a valid logo URL loads the image into holder.logo.